Tapping a result in the search screens opens details through `l.z.x.t(...)`. This call is unclear and differs from the app's normal routing. The adapter types also come from an unclear `com.velvora.library.adapter.base` package. The search activities should navigate through the app's standard router helper and use the `com.chad.library` BaseQuickAdapter and BaseViewHolder. Taps must open the same routes they open today.

In SearchWeldabexActivity the item click listener reads `entname`. If the name is not empty, it calls `x.t("/ent/detail?entname=" + entname)`, and rows without a name do nothing. The helper `x` from `l.z` has an unclear name and role. The other search activities use it the same way: policy, executed, case, bidding and dishonesty. Some of those also declare return types such as `e.a.a.a.a.c` and `e.a.a.a.a.h.c`. I plan to change every call site to `RouterUtils.INSTANCE.navigate(...)` with the same string. The empty-name guard and the way the route is built stay as they are. I won't write direct ARouter calls, because the URL-style routes like `/ent/detail?...` and `webBaseUrl` paths probably need the parsing that RouterUtils does.

I also need to switch the BaseQuickAdapter and BaseViewHolder imports to the `com.chad.library` packages. OnItemClickListener still comes from `com.velvora` here. I still need to check that it matches the listener type BaseSearchKeywordActivity expects, since the executed and case activities now return the chad listener. A test should check that tapping a named row routes to `/ent/detail?entname=<name>` and that an empty name does not navigate.